The photo screen misbehaves in three ways. If a user picks a gallery file that isn't a decodable image, the screen probably crashes or switches to a broken preview instead of staying on the camera. When taking a photo, the preview appears before the file is written, so a failed save still looks like a successful capture. And callers that pass "isShowScan" to ask for the scanning line never see it. The camera should stay open whenever a photo can't be loaded or saved, and the scan line should be visible when requested.

In the gallery result branch of TakePhotoActivity, I set captureOrientation to 0, decode photoFile with BitmapFactory.decodeFile, and hand the result straight to displayCapturedBitmap. decodeFile returns null for anything it can't parse, so a picked text file or corrupt image passes null into the display path. That either crashes or flips the UI into preview mode with nothing to show. The fix is a null check before displaying. If the decode fails, nothing changes on screen and the capture layout stays up.

The shutter path has a related ordering problem. Inside playFlashAnimation I call displayCapturedBitmap first and only then compress the bitmap to JPEG at quality 100 through a FileOutputStream. The existing comment already promises that the field is set only after the write. The display isn't covered by that promise, though, so a write failure still leaves the preview showing. I'll move the display after the write and the photoFile assignment, and wrap the whole block in a try/catch that logs "Failed to take photo". The outer catch probably doesn't see exceptions thrown later from the animation callback, so the inner catch is what keeps a failed write from escaping. I considered keeping the order and undoing the UI on failure, but doing the display last is simpler and matches what the comment already describes.

For the scan line, the method returns early when bundleData.showScanLine is false. Otherwise it posts startScanAnimation on scanView but never makes the view visible. It probably starts hidden in the layout, so the animation runs on something the user can't see. Setting it to VISIBLE before posting the animation fixes that.

For the tests, the broken-image case writes plain text to a cache file, delivers it as the gallery pick result, and idles the main looper. It then asserts that layout_capture is VISIBLE and layout_preview_actions is INVISIBLE. It needs GraphicsMode NATIVE so BitmapFactory really fails to decode, since the default graphics mode may hand back a fake bitmap. The scan test launches with "isShowScan" set to true, idles the looper, and checks that scan_view is VISIBLE. The write-failure path is harder to trigger in Robolectric, so I'm leaving it untested for now.